The mute-user bottom sheet fetches every visible string (title, "mute" label, the seven duration presets, the reason hint, and the cancel, confirm and unmute buttons) through the CollectionUtils.getString helper. That helper is not how Compose expects resources to be read, and the project is moving off CollectionUtils in general in favour of standard Kotlin and Compose APIs. The dialog should read its text the usual Compose way, so it follows the current composition's resources and locale. What it displays and how it behaves should otherwise stay exactly as it is.

MuteUserDialog is a composable sheet. Inside its column it builds the title, a "mute: nickname" line, a list of seven presets that pair CommunityApi mute constants (MUTE_TEN_MINUTES through MUTE_PERMANENT) with labels, a duration caption, a placeholder hint shown while reason is empty, and three DialogButtons for cancel, confirm and unmute. Every one of those strings comes from CollectionUtils.getString(R.string...). Nothing else in the dialog depends on that helper. The button callbacks, the reason.ifBlank { null } conversion and the anonymous-nickname fallback all stay as they are.

The problem is that CollectionUtils.getString is probably resolving strings against some context held outside the composition, likely an application-level one. That means the dialog doesn't read LocalContext or the configuration, so it won't recompose with the right text if the locale or configuration changes while it's on screen. It also keeps the dialog tied to a utility class that the rest of the codebase is retiring. In sibling code, that class's chunked, concat, getOrNull, toSet, toMutableList and firstOrNull are being replaced by their stdlib counterparts. stringResource is the Compose counterpart here. It reads resources from the current composition and recomposes when they change.

An alternative would be to get LocalContext.current once and call context.getString for each label. That works, but it's more verbose and doesn't follow configuration as cleanly as stringResource. I'll use stringResource directly at each call site. The only thing to check is that each call happens in composable scope. The Text and DialogButton text arguments and the presets listOf all sit in the column's content lambda, so they're fine. The one delicate spot is the nickname line. The ifBlank lambda is inline, so composable calls would be allowed in it, but anonymousText is already resolved outside it, as the existing comment notes. My stringResource(R.string.community_mute) sits in the string template outside that lambda, so it's legal. None of the calls go inside onClick handlers.

For edge cases, the presets list is rebuilt on every recomposition, as it already was. With stringResource that is cheap, and it picks up new labels automatically, so I won't wrap it in remember. Wrapping it would actually freeze the labels after a locale change. The preset order and the pairing of constants to labels have to stay exactly as they are, because the selection logic keys off the constant. The placeholder still shows only while reason is empty, so a whitespace-only reason hides it even though it's sent as null. I'm not changing that here.

Beyond the text calls, the file needs the androidx.compose.ui.res.stringResource import. The CollectionUtils import can probably go, if nothing else in the file uses it, and I still need to check that. Other files are being migrated off CollectionUtils alongside this one. Whether the helper itself can be deleted depends on the files not covered here, so I'll check remaining references project-wide before removing it.

A test should render MuteUserDialog and assert that the title, the duration caption, all seven preset labels, the reason hint (with an empty reason) and the three button labels match their resource values. It should also assert that a blank nickname shows the anonymous label after the mute prefix. A second case should render under a different locale configuration and confirm the labels follow it. It should also confirm that tapping confirm with a blank reason still passes null to onMute.